The home-module observers each import BaseObserver2 from a different package, and they all reach the presenter's view through per-callback MainPresenter.accessView… static helpers. Every subscriber should use the one shared BaseObserver2 and a single, direct way to get the view. Behaviour must stay the same.

Today LatestPluginListSubscriber takes BaseObserver2 from app.core.smart.net.observer. Its siblings import it from app.common.rx, app.rx, app.smart.core.rx.observer, app.network.observer and other packages. For the view, each callback calls its own static accessor, such as accessViewOnPluginListSuccess or accessViewOnPluginListFailure, and these all seem to return the same presenter view. I am pointing every observer at app.http.error.BaseObserver2, and I am replacing the accessors with presenter.view, cast to MainActivity as before. I prefer this to keeping one accessor per call site, because the accessors add nothing. Adding yet another wrapper would only keep the scatter going.

The order in onNext must stay as it is: WXPluginUtils updates the plugin list before onGetLatestPluginListSuccess runs, so the screen sees the new list. Still to do: presenter.view has to be reachable from this package. Logger2 imports should converge on app.smart.core.util.log in the same pass, and the unused accessors probably come out of MainPresenter. A test should check that the view gets the success call after the list update, and gets onGetLatestPluginListFailed with the same throwable.